The composable UI code that lays out media cards, the download screens and the settings screen refers to its row, column and box alignments through an unclear holder, `b0.b_2`, with types such as `b0.h_2` and `b0.g_2`. A reader cannot tell from those names which alignment is meant or what kind it is, vertical or horizontal. Every such reference should instead point to the standard Compose alignment holder and the standard `Alignment.Vertical` and `Alignment.Horizontal` types. Layout behaviour must stay the same. This should be done consistently across all affected files so the UI code reads as ordinary Compose code.

In this card-rendering code, the row that holds the thumbnail and the text takes its vertical alignment from `b0.b_2.r`, stored in a local typed as `b0.h_2`. The thumbnail box passes `b0.b_2.f` to `BoxKt.e`. The duration badge is placed inside the box with `boxScope.a(modifierCompanion, b0.b_2.p)`. The text column gets `b0.b_2.t` as its horizontal alignment in `ColumnKt.a`. Much of the code around these calls already uses readable Compose names such as `RowKt`, `BoxKt`, `ColumnKt` and `Modifier.Companion`, so the alignment references are one spot where a reader has to guess what the value is.

The values are used in a way that says what they are. `RowKt.a` takes a vertical alignment, `ColumnKt.a` takes a horizontal one, and the box and its scope take a general alignment. That fits `b0.b_2` being the alignment holder and `b0.h_2` being the vertical alignment type. The fix is to point each reference at `androidx.compose.ui.BiasAlignment` and keep the same field letters (`r`, `f`, `p`, `t`). The local's type becomes `androidx.compose.ui.Alignment.Vertical`. I keep the field letters on purpose. Picking the "right" named constant such as CenterVertically by guessing could quietly change the layout. Carrying over the exact field keeps the values identical. I also considered a local alias or wrapper around `b0.b_2`, but it would only hide the unclear name rather than fix it.

The edge cases here are about types, not control flow. The duration condition `durationSec > 0` stays untouched. So do the paddings of 10 and 5, the 128 thumbnail size and the 12 spacer. For each field, the declared type at the new holder has to match what each call site expects. `r` must still be a vertical alignment for `RowKt.a`, and `t` must still be a horizontal alignment for `ColumnKt.a`. Otherwise the code won't compile. That needs a check against the holder's real declarations.

The same swap has to happen everywhere `b0.b_2`, `b0.h_2` or `b0.g_2` appear. That includes `DownloadComposables`, `PlaylistItemContent` and `SettingsComposables`, where the centred-horizontally column uses `u` typed as `Alignment.Horizontal`. Probably other files too, so I'll search the project for any remaining uses. Once `DownloadComposables` no longer needs its old `modifier.Alignments` and `modifier.VerticalAlignment` imports, they should go. After that, I need to check whether the `b0` alignment types are still used anywhere before anything else is removed.

No behaviour is meant to change, so the test should be a layout check. Render a media card with a positive duration and confirm three things: the row is centred vertically, the thumbnail box content is in the same place, and the badge sits in the same corner with 5 of padding. Also render a card with zero duration and confirm it shows no badge. A screenshot comparison of the card, the download rows and the settings column, before and after, would catch any alignment field that was swapped by mistake.